The stopwatch used to time routing, contact uploads and native deletes goes by an unclear type name, and its methods are single letters. That makes latency code hard to read and easy to misuse. It should carry a descriptive name with readable start, stop and elapsed calls, and behaviour should not change.

In the route-recording branch (case 2) of ListenerCallback2, the code casts `primary` to `wfs` and calls `f()`. It then reads `a(TimeUnit.MILLISECONDS)` and records that value in the routing latency distribution under the label from `routeMetricLabel`. From ConcurrentTask it looks as though `e()` starts the timer and `f()` stops it. Judging by SwitchingFutureCallback, `c()` returns the elapsed time as a duration, and judging by ContactUploadProcessor, the static `b(traceFactory)` creates a timer that is already running. I am renaming the type to ElapsedTimer and the methods to `start`, `stop`, `elapsed(unit)`, `elapsed()` and `createStarted`. A thin wrapper over the old type would leave two names for one thing, so a rename is the better choice.

The rename has to reach every use together: ContactUploadProcessor, including the `logUploadEvent` signature, the constructors of ConcurrentTask and SwitchingFutureCallback, and their casts. Any remaining references probably still need a search. Here the order of stop before read must stay, so the recorded millisecond value does not change. A test should check that a stopped timer reports a fixed elapsed value and that a timer made with `createStarted` is already running.